The bookstore tests check that tapping a cover in the main grid opens the reader with the right issue. Nothing checks the same for the "recent read" and "downloaded" tabs. A regression there could send the reader the wrong issue, or start the wrong screen, and the tests would still pass. I want those tabs covered: tapping the 科技前沿 tile under recent read should open issue 2012602, and tapping 旅行家 under downloaded should open issue 3022602. The check should read the same way in all three places.

Today only the grid test verifies the reader launch. It clicks the iv_cover of the 都市丽人 tile and waits for the started intent with TestSupport.awaitStarted(WAIT). It asserts the component is PortraitReadActivity, pulls the "classitem" parcelable as a ClassContextItemModel, and compares getIssueid() to 1022602. The recent-read and downloaded tests only wait for their tiles with awaitTiles and then go on to edit mode. So cover taps on those tabs are never checked.

Copying those five lines twice more would be noisy. So I'll pull them into a small static helper next to the other tile helpers. It takes the tile View, clicks its cover, asserts the activity class and returns the issue id as an int. The existing test then becomes one assertEquals. Each new tab gets a single assertion right after its awaitTiles. Keeping the class-name assertion inside the helper means every call site still confirms that the portrait reader, not some other activity, is started.

Order matters. In the recent tab I check before posting RecentEditEvent, because clearing history removes the tile. In the downloaded tab I must tap before posting DownloadEditEvent, because in DELETE mode a cover tap selects the tile rather than opening it. Putting the check right after awaitTiles handles both. awaitStarted probably consumes the started intent, so the later taps shouldn't see a stale one, but that's worth confirming. Returning getIssueid() as an int unboxes it, which would throw if the id were null; that failure would still flag a real problem.